Two dedicated-account lookup methods in ExternalBalanceServiceImpl end by assigning a fresh empty list to a local variable and then returning it. The temporary adds noise and trips code-style checks. The fallback should be returned directly, with no change in behaviour.

Both methods walk through their data and return early with a list of DedicatedAccount when a match is found: productDAs in one, offerCsInfo.getDedicatedAccountInformation() in the other. Otherwise they fall through, declare emptyList as a new ArrayList<DedicatedAccount>, and return it on the next line. The local has no other use, so it is just an extra step that static analysis tends to flag as an immediately returned variable.

I'll return new ArrayList<DedicatedAccount>() directly in both places. I could use Collections.emptyList(), but that returns an immutable shared instance, and callers may probably add to the result, so I keep a fresh mutable ArrayList to preserve behaviour exactly. Nothing else needs to change. A test only needs to confirm that when no match is found, each method still returns a non-null, empty list that can be modified.